The share code reaches the activity tracker through several spellings: a lowercase `companion` with `getInstance()` or `getTracker()`, `Companion.get()`, and `ServiceLocator.getInstance()`. The tracker's real accessor is `ActivityTracker.Companion.getInstance()`, so these spellings leave the module unable to compile or at least inconsistent. Related API names have also drifted, such as the view finder on the base fragment and the share-action enum and callbacks. Every call site should use the tracker's one real accessor and the current fragment API, so the share and IM flows build and run again.

In this fragment, `ActivityTracker.companion.getInstance()` is used in three places: the constructor, which seeds `activityRef` with the bottom activity; the search-sheet fallback, which runs when the parent fragment has no child fragment manager; and contact selection, before it builds a `SaasAwemeSharePackage`. In `shouldHide`, the recycler view is looked up through `getFluent().findFluentView(...)`. Other files in this change reach the tracker through `companion.getTracker()`, `Companion.get()` and `ServiceLocator.getInstance()`. Those all appear to be names for the same static holder, which the tracker itself probably does not expose under any of them. The call sites in this change are settling on `Companion.getInstance()`.

I will rename the references rather than add aliases or shims on the tracker. Aliases would keep the confusion alive and grow the tracker's surface. With a single accessor, future code has one pattern to copy. The base fragment's lookup helper needs the same treatment: `getViewFinder().find(...)` replaces the fluent-named pair, and the chained `.getView()` stays as it is. Behaviour must not change. Each call still asks for the bottom, top or current activity exactly as before. The `instanceof FragmentActivity` fallback, which skips the sheet, stays, and the view-model call still runs on that path.

Elsewhere, `SaveImageAction` moves from `ShareActionType` to the `share.api.ShareAction` enum, with `doAction` renamed to `performAction`. `ShareAction`'s listeners call `onActionSelected`. Other stragglers still need a project-wide search. A compile of the module is the main check. Beyond that, I would test that the fragment's constructor captures the tracker's bottom activity, and that `shouldHide` still finds the recycler view by its id.